The basin part class still refers to its cell or mesh element through the old element type, while the meteorologic code (met groups, precipitation, humidity, temperature, pressure, wind, the gridded Hamon and Hargreaves ET methods and gridded Hargreaves radiation) is moving to the spatial element type. The part also lacks what the gridded methods need to ask of it: its daily temperatures, a way to set up the Hamon or Hargreaves state it carries, where it sits on the parameter grids, and the sampling of its uncertain parameters. Bring the part in line so those methods work per part.

Right now BasinComponent2 holds an Element2 and hands it out through getElement, and its constructor takes one. Each part also keeps an ET method and a state held as a plain Object, which callers set through setState. The met code around it is switching its signatures to SpatialElement: MetGroup.interpolate3, PrecipitationMethod.getValues and getValueFor, and the local variables in the gridded ET and radiation classes all take the element straight from getElement. If the part keeps returning Element2, those calls stop lining up, so the field, the constructor parameter and the getter move to SpatialElement together. The import of Element2 goes away.

The gridded methods also ask the part for more than its element. GriddedHargreavesRadiation reads basin.getTemperatureSeries() for each part and writes the sampled min and max into it, so each part needs its own TemperatureSeries. I make it a final field created with the part, which means the getter never returns null and the temperature method only refreshes its contents each step. For state, I add createState overloads, one taking GriddedHamonEt and one taking GriddedHargreavesEt. They put a fresh HamonBasinState or HargreavesBasinState in the existing state field. Overloading on the method type lets each ET method pick the right state just by passing itself, rather than building the state itself and going through setState. setState stays for other callers. Calling createState again replaces the earlier state with a new one, which matters if a method is set up twice.

I also give the part a GeoContext and a CombinationSamplingMethod, both held without a value at first. Their getters say null means the part lies off every parameter grid, or that the run is not sampled, so any caller has to check for null before using them. How and where they get filled still needs a look in the code that builds the parts.

Beyond this class, everything that constructs a BasinComponent2 or reads getElement into an Element2 has to change too, probably including places I have not yet checked. A test should build a part with a SpatialElement and check that getElement gives back the same object. It should check that getTemperatureSeries is not null and gives the same instance each time. It should check that each createState overload leaves the matching state type in getState, and that a new part returns null from getGeoContext and getSamplingMethod.